The search-content sync loses data without saying so. When a batch write or its commit fails, the error is logged and the loop carries on. The final partial batch is handled the same way, so the caller sees success while rows are missing.

The "Committed N" progress message is also wrong: the first commit reports 0.

Separately, reading the task history while the indexer is running can race with tasks being recorded.

Write failures should reach the enclosing transaction. A single bad row should still only be skipped. Progress counts should be accurate, and reading the history should be safe while tasks run.

Today the sync loop wraps everything for a row in one try/catch. That covers flushing the batch through addBeans, committing, and building the bean with createIndexBean. Any exception is logged as "Exception while syncing SearchContent" and the loop moves on. This has a nasty effect when addBeans throws. beans.clear() is skipped and the current row is never added. On the next row beans.size() is still at or above BATCH_SIZE, so the same flush is retried and probably fails again. Every following row is quietly dropped. The trailing addBeans after the loop is wrapped the same way, so the last partial batch can vanish too. In the catch that logs the stack trace at debug level, which is probably inside the per-statement insert loop of addBeans, a failed statement is also swallowed before stmt.clearParameters().

I want to separate the two kinds of failure. A row that cannot be turned into an IndexBean is a data problem, and skipping it with an error log is reasonable. So I'll narrow the try/catch to cover only beans.add(createIndexBean(rs)). Write failures mean the database is not accepting what we send, and they must propagate. That means rethrowing in the debug-logging catch, moving the batch flush and commit outside the try, and dropping the try around the final addBeans. I considered keeping the catch and just clearing beans so the loop could recover. That would still report success with rows missing, and the caller would have no way to roll back or retry.

Batches committed in mid-transaction stay committed, as the existing comment intends. Only the uncommitted tail is left to the enclosing transaction. I still need to check that the callers of this sync method roll back or report a propagated exception properly, rather than assuming it never throws.

The log message uses BATCH_SIZE * inserted++. That post-increment makes the first commit report 0 and each later one lag by a batch. Switching to pre-increment gives 50 and then 100 for the 120-row case the comment describes.

For the history, mTasks is a plain ArrayList. startTask and endTask modify or read it from the executor thread, while getHistory calls toString() from whatever thread asks. That can throw ConcurrentModificationException or produce an inconsistent view. Making startTask and endTask synchronized on the history object, and taking the same lock in getHistory, keeps it simple. A synchronized list wrapper would not protect toString's iteration together with the remove-then-add in startTask.

Tests should pin down several things. With 120 rows, commits happen after 50 and 100, and the logs read "Committed 50" and "Committed 100". A row whose bean creation throws is skipped while the rest are indexed. A failing insert or commit now surfaces as an exception instead of a log line. Calling getHistory repeatedly while tasks run does not throw.